The partial-download range math in DownloadService, and the same logic in DownloadServiceImpl, spells out the AES block size and the stored header length as bare 16s and a 4. Someone reading the code has to work out which 16 means "one block" and what the 4 stands for. The same values also appear in ClampUtil, whose helpers these methods already call, so the meaning is split across files. I want both services to refer to these values by name from the shared place, with the byte ranges and the cropped output staying exactly as they are now.

Today the range calculation takes startDelta and endDelta as from % 16 and dataEnd % 16. It rounds endDelta up with 16 - endDelta. It subtracts 4 when dataStart is 0, subtracts 16 to include the previous block for the XOR, and then adds 20. The cropping step also uses % 16 on the end delta and on the data length, and 16 - blockDelta for the missing tail bytes. Every one of those 16s means one cipher block, and the 4 means the header length. They sit next to calls to ClampUtil.lowerBound and upperBound, which already encode the block size, so the concept is stated in two ways.

I'll replace each block-size 16 with ClampUtil.BLOCK_SIZE and the 4 with ClampUtil.HEADER, in both DownloadService and DownloadServiceImpl, so the two stay parallel. I'm deliberately leaving the literal 20 alone, both in dataStart += 20 and in the upperBound(...) + 20 padding. It is the shift the comments describe (the subclass comment calls it the AES-IV length), and folding it into a sum of constants would change how the steps read without a clear gain. The comments that walk through worked numbers, such as 0-4-16+20 or 96 becoming 112, stay as concrete arithmetic. I'll keep them and check they still match.

This only holds if ClampUtil.BLOCK_SIZE is 16 and HEADER is 4. I need to confirm or define those values, and check that lowerBound and upperBound use the same constant. The tests should pin the unchanged behaviour: a zero start mapping to 0, a nonzero start shifted by +4, and a block-aligned end equal to totalLength getting one extra block. Cropping should also be covered, for example 80 bytes with startDelta 5 and endOffset 12 keeping [5, 68).